The method in YxrModuleCellDataFromOrder that builds the order queries declares a local YxrPermanentPageData variable near the top. It is only used to hold the result of server.selectDataList right before it is returned, on both the orderstatus='1' path and the orderstatus='0' path. This clutters the method and widens the variable's scope for no reason. It should be tidied with no change in behaviour.

Right now `taskPageData` is declared next to `pageNo`, `pageSize` and `connectUuid`, long before it is needed. Each branch assigns `server.selectDataList(selectSql, pageNo, pageSize, connectUuid)` to it and then returns it on the next line. Nothing reads it in between, and no other path uses it, so the variable adds nothing. I will drop the declaration and return the call result directly in both places. Another option would be to keep the variable and move its declaration down into each branch, but a one-shot temporary holding a value that is returned at once is just noise.

This is a refactor only. The same call runs with the same arguments and its result is returned unchanged, so existing tests of the orderstatus='1' and orderstatus='0' paths should pass unmodified. I should still check the rest of the method for any remaining reference to `taskPageData` so the file compiles. Nothing outside this method needs to change.